ArrayCollectorCoroutine turns each camera pose of a trajectory into a float matrix by calling through a screen class, Screen5, that has nothing to do with trajectories. That ties data collection to UI code for no reason. The wish is for the collector to use the trajectory conversion directly, and for Screen5 to stop carrying the pass-through helper. Collected results must not change.

Right now invokeSuspend walks `this.source.c2w` as a list of lists and, for each inner list, calls `Screen5.toFloatArray(l)`, then appends the float array to `this.target`. That helper is only a static wrapper in Screen5's companion, and all it does is call `pose.toMatrix()` from the trajectory code. I'll call `TrajectoriesKt.toMatrix(l)` directly. It should give identical arrays, in the same order, with nothing else touched. Then I can delete the `toFloatArray` wrapper and its `app.splat.toMatrix` import from Screen5. I'd like to find any other caller of `Screen5.toFloatArray` first, though I expect there isn't one. I'm keeping the wrapper dead rather than leaving it in place, because keeping it preserves the wrong dependency.

While I'm in here, I'll also drop the unused `coroutineSuspended` local and inline the `Unit` temporary in invoke. The same cleanup is happening in the neighbouring coroutines. A test should feed a `c2w` with several poses, including an empty inner list, and check that `target` gets one matching matrix per pose, in order. It should also check that a failed resume value throws before `target` is touched.